In the contact number add fragment, the JSON object that holds request parameters is named `job`. That name is confusing: it reads like a background task or a work item, not the payload sent to the server. Readers of the phonebook load and the phonebook update code have to stop and work out what it is. Please give it a name that says what it holds. Request contents and behaviour must stay exactly the same.

Two places in this fragment build a JSONObject called `job`. The first is where the fragment loads the "phonebook" request. It fills `job` with deviceid and recordid, which come from splitting the "VALUE" argument on the first colon, then hands it to `myNetwork.getObjectQ` before `execute`. The second is in the save handler for "update_phonebook". There `job` also gets firstname, lastname, company and phone_list. The object is only ever a bag of request parameters, so I am renaming it `jsonParams` in both places. Its role is then clear where it is passed to `getObjectQ`. I am not pulling the shared deviceid/recordid puts into a helper. That would change structure, and the goal here is only readability.

Both variables are locals in separate scopes, one in the creation path and one inside the click listener. So the rename cannot clash with any field or with each other. Every use of each must change: all the `put` calls, plus the argument to `getObjectQ`. The keys, the values, the order of puts, the try/catch for JSONException and the `execute` calls all stay the same. Other classes cannot be affected, since these are locals. A test needs to confirm only that the two requests still carry the same keys and values as before, including a record id that itself contains a colon.